The test player accepts steps marked '!' (replies wait unhandled) and '+' (played behind replies already queued). Only a few assertions use them, and they make the player harder to follow and trust. Every step should simply run and settle before the screen is read. The tests should keep covering section caching and search fallback without staging racing replies.

Today `play` strips a leading '!' and sets a hold flag. While the flag is set, the settle loop stops idling the main looper and ignores whether it is idle. A '+' step is posted to a main-looper `Handler` instead of being acted on directly, with the action split out into a private `act`. This second mode lets a test queue a step behind held replies. The section test uses it to load section t, hold it, and queue Hot. The search test uses '!' to go offline behind a held More. I want one path: act, then idle the looper until the client pool and looper stay quiet for three checks. So I fold `act` back into `play`, drop the `Handler` import, and trim the class comment.

The dependent tests change with it. In the section test the third package, "left" in section t, exists only for the staged steps and the final Section=t assertion. I remove it and that assertion. "shown" stays first, so its cover should still be p0c_FULL.png. The tests still need to show that section s gives the same rows live and offline, and that after restart only the downloaded cover survives. In the search test I drop the blank-query and offline re-search checks that relied on '!'. The xyz search still has to give 40 rows and the "Nothing found, random picks" status.